The injectable fragment base classes, starting with InjectableArticleDetailsFragment, depend on types and helpers with unclear short names such as he.b_2, fe.f_2, fe.h_2, ce.a_2, ee.a_2 and k7.c.q. Nobody can tell from these names what the fragment injection relies on, and the code cannot be checked or built against the dependency-injection library it actually uses. I want these base classes to refer to Hilt's own public and internal types by their real names. Their behaviour must stay exactly as it is. That makes the injection path readable, reviewable and maintainable.

Today InjectableArticleDetailsFragment works like a Hilt fragment base class. It implements he.b_2 and keeps a volatile fe.f_2 componentManager, built lazily under componentManagerLock with double-checked locking. It wraps its context and its layout inflater with new fe.h_2(..., this) and reads a get-context flag through ce.a_2.a. It wraps the default ViewModel factory through ee.a_2.b. In onAttach it calls k7.c.q to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when fe.f_2.b(contextWrapper) differs from the activity. The structure is sound. The problem is that every collaborator has an opaque name.

From how each name is used, the mapping is fairly clear. The volatile manager built with this is Hilt's FragmentComponentManager. The context wrapper is the fragment context wrapper that FragmentComponentManager.createContextWrapper produces. ce.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ee.a_2.b is DefaultViewModelFactories.getFragmentFactory. fe.f_2.b(contextWrapper) is FragmentComponentManager.findActivity. k7.c.q, given a boolean and a message, is Preconditions.checkState. The interface the class implements becomes dagger.hilt.internal.GeneratedComponentManagerHolder.

I use fully qualified names inline rather than adding imports. This keeps the edit local to each use site and avoids clashes with anything else the file imports. One sibling base class does switch to imports, so the two styles can coexist. For the context wrapper I call the static createContextWrapper factory rather than constructing the wrapper class directly. That is the entry point the library intends, and it matches what the sibling classes do. The inflater path in onGetLayoutInflater must take the same route, so both wrappers stay the same kind.

Some details need care. The return type of componentManager() becomes GeneratedComponentManagerHolder while it returns lazyComponentManager(), which is a FragmentComponentManager. I have to confirm that this assignment type-checks against the Hilt version in use, and adjust the declared type if it does not. The retained-fragment check must keep its exact condition: a null componentContext passes, otherwise the activity found from the wrapper must equal the attaching activity. The message text must stay unchanged. The double-checked locking and the volatile field stay as they are. Only the field's declared type changes.

The same substitution has to happen everywhere the short names appear. That covers InjectableArticleFragment, InjectableArticleAccessibilityBottomSheet, which extends BottomSheetDialogFragment, and AuthorTagsPageFragmentBase, whose old fe.f_2 and fe.h_2 imports go away. There are probably more Hilt-style bases elsewhere that need a search for he.b_2, fe.f_2, fe.h_2, ce.a_2, ee.a_2 and k7.c.q. The build also needs the Hilt Android artifact on the classpath, which I still need to check.

A test should attach a subclass of InjectableArticleDetailsFragment to a Hilt test activity. It should assert that injection happens once, that getContext() returns the wrapped context, and that views inflated through onGetLayoutInflater see that wrapper. It should also check that getDefaultViewModelProviderFactory yields a factory able to create Hilt view models. A second case should reattach the fragment to a different activity and expect the checkState failure with the message unchanged. Compiling all the converted bases is itself a check that the library's real signatures line up.